In a home whose parental schedule policy is "allow", the schedule details screen still heads the start and end times as pause time. That tells parents the opposite of what the schedule does. The heading should say allowed time for such homes and stay as it is otherwise.

Right now ScheduleTimeHeader always shows translations?.setPauseTime. When that is null, it falls back to the deny-time string resource. It ignores the policy even though ScheduleDetailsViewModel already reads schedulePolicy from parentalDataProvider into a private field. The view state doesn't carry it, so the composable can't see it. I'll add a schedulePolicy field to ViewState, defaulting to 0, and copy it into stateFlow whenever parental data arrives. In the header I'll choose setAllowTime when the policy equals 1 and setPauseTime otherwise. Both keep the existing string-resource fallback, so with no translations the screen still reads as before. I'm keeping the check to the number 1 because the viewmodel already stores the policy as an Int. The doc comment will say so.

A test should seed home-1 with schedulePolicy "allow" and fetch the content labels as at login. Then it opens a schedule and waits for translations to load. It should assert "Allowed time" appears and the deny-time header string does not. It should restore the default seed afterwards so later tests aren't affected.